The client screens read NBT lists with the bare number 10 as the element type, and comments have to explain that 10 means compound. This is easy to misread or get wrong. The code should say what it means directly, with no change in behaviour, so that future edits to the attribute and modifier lists are less error-prone.

In the inventory screen, `containerTick` builds the baseline map from `state.getList("attributes", 10)`. The render path walks the same list again, also with 10, to draw attack damage, armor and movement speed. The baseline block carries a comment that also explains that list type 10 selects compound entries. The equipment screen uses the same pattern. It reads its attributes list with 10, explained by "Tag type 10 is a compound", and reads each attribute's "modifiers" list with 10 too. The number is a hidden contract. If someone passes the wrong type, `getList` probably returns an empty list with no error, and the UI goes quiet instead of failing loudly.

I'll replace every 10 with `Tag.TAG_COMPOUND`, which is already available because `Tag` is imported for the loop variables. Then I'll cut the comments down to the parts that still say something, such as the first-tick baseline rule and the namespace filter. Adding a local constant would just copy the one `Tag` already provides. The value is the same, so the existing casts to `CompoundTag` stay valid and nothing else needs to change. A test only needs to confirm that baseline capture and the attribute rows still fill from a sample state.